In the bank detail screen, anything the user has typed but not saved is lost whenever the fragment stops and starts again, for example after switching to another app and coming back. The fields are refilled from the stored bank and the user's edits are overwritten. Edits should survive the fragment coming back to the foreground, and the fields should be filled from the bank only when the screen is first built. Also, a delete, update or create request that finishes after the fragment has left its activity should not crash the app.

At present, onStart in BankFragment sets the title to the new-bank label or fills it another way depending on mOperationType, and it copies mCurrentBank into the EditTexts. The method's own comment says this happens on every start and overwrites what the EditTexts held. Because onStart runs each time the fragment returns to the foreground, every unsaved edit is replaced by the stored values. The network callbacks for delete, update and create call getResources() and getFragmentManager() inside onSuccess and onError. If the user leaves the screen before the Volley response arrives, the fragment is detached and those calls can fail.

The fill should run once for each view hierarchy, not on every start. Moving it into onCreateView would work too, but the onStart body is already arranged around the fill. So I'll keep it in onStart and guard it with a boolean, mFieldsFilled. onCreateView resets the flag to false, and the first onStart after that sets it to true and fills the fields. Later starts return early, just after super.onStart(). Resetting in onCreateView matters: when the view is destroyed and recreated, for example when the fragment comes back from the back stack, the new EditTexts start empty and must be filled again. I also need to reword the doc comment on onStart so it describes the new behaviour. Contact and product detail fragments have the same onStart pattern, so they get the same guard.

For the callbacks, I'll return at the top of each onSuccess and onError when getActivity() is null. That skips hideProgress and the reload of BanksFragment, which is acceptable because no UI remains to update. The received-invoice fragment's listeners need the same guard. One edge case: the server-side change still happened, so the list refreshes only when it is next loaded. The guard exists to stop a crash, and it does not resend anything.

Tests should cover three things. First, edit a field, stop and restart the fragment, and check that the edit remains. Second, recreate the view and check that the fields are filled again from mCurrentBank, with the correct title for new and existing banks. Third, deliver a delete, update or create response after the fragment is detached and check that nothing throws.